The overlay image binding stores its click listener and view model under field names that do not match the fields its base binding class, ImageClickBinding2, probably declares. Setters and the bind pass should use the base class's fields so the values a caller sets are the ones the base class and the bind pass see, and the class builds cleanly against it.

Right now setClickListener and setViewModel assign to this.clickListener and this.viewModel, and executeBindings reads the same names into locals. The file is consistent with itself, but the base class probably names these fields mClickListener and mViewModel. If so, these writes either fail to compile or land somewhere the base class never looks. Sibling bindings are being aligned the same way, each toward its own base class's names: some drop the m prefix and others add it. So the right form here is whatever ImageClickBinding2 declares, not a project-wide style rule. I still need to confirm that in the base class.

I only rename the field accesses. The locals stay viewModel and clickListener, so the rest of executeBindings is untouched and nothing is shadowed. The dirty bits stay as they are: 0x4 for the listener, 0x2 for the view model, and the 0xb image mask. A test should set a view model and run the bindings, then check that the image loads from the model's URL, or with a null URL when the model is null. It should also check that the click listener reaches the view, and that a getter on the base class returns what was set.